The audio layer's method names do not match what the methods do. In FightScreen and the other scenes, switching tracks reads as "reset", then "play music", then "set music loop". In fact the first stops the current music, the second only loads a track, and the third is what starts playback. Deeper down, names like loadSettings, unloadResources and setLevel hide music closing, effect playback and vibration. I want the audio and midlet API renamed so that each call says what it does, with behaviour unchanged. The misleading names make scene code easy to get wrong.

Each track change in FightScreen is written as gameCanvas.audio.reset(), then gameCanvas.playMusic(name), then gameCanvas.setMusicLoop(flag). That happens on level start, on restart after loadLevel, on returning from the skill, on entering the skill, and for the win and lose tracks. In the MidiPlayer implementation, reset is what stops music. playMusic goes through loadText, which closes the old player (via loadSettings) and creates a new musicPlayer without starting it. setMusicLoop forwards to setSoundEnabled, which in the midlet's sound-toggle code is the call that actually begins playback, with or without looping. So the code works, but nothing in it reads the way it behaves.

The fix is a rename, not a restructure. One option is to fold the three calls into a single play(name, loop), but that would change the call pattern across every scene. The midlet's sound-toggle logic also depends on loading and starting being separate steps. So I keep the load-then-start sequence and give each step an honest name. The FightScreen call sites become audio.stopMusic, loadMusic and startMusic(loop), each with the same arguments as before.

The rename spreads through several classes. The ResourceLoader base class gets the new names, and MidiPlayer's overrides have to match, or the base no-op stubs would silently take over. That includes closeMusic and closeEffect, and preloadPlayer becomes effectPlayer. GameMidlet's wrappers change too: loadMusic, loadMusicStream, startMusic, playMusicStream with a loop flag, pauseMusic and resumeMusic in the toggle, playEffect, stopEffect, vibrate, isSoundAvailable and canVibrate. stateStart becomes stateStopped, because the resume branch is what runs in that state. The app's exit path calls release instead of runStartup. SplashScreen and TitleScreen need the same edits. Any other caller of the old names, including other subclasses of ResourceLoader and other scenes, still needs a check, because a missed override compiles cleanly and then does nothing.

Testing should confirm that the order of operations is unchanged. Each scene transition should stop the old track, load the named one, and start it with the same loop flag as before: gameplay loops, skill, win and lose play once. The sound toggle should still pause and resume correctly, and exiting should still close both players.